The navigation popup dialog misbehaves. Its full-screen, no-frame appearance is not applied reliably, because the style is set too late in the dialog's lifecycle. When the view is set up again, the dialog can end up with duplicate back-stack listeners. The back button can also appear even when no back action has been configured. The popup should look consistent, react once per back-stack change, and only show back when going back is possible.

Right now `setStyle(STYLE_NO_FRAME, R.style.AppTheme)` is called inside `onCreateView`. By that point `getDialog()` already exists, since the code calls `getDialog().getWindow()` just before it. A DialogFragment's style and theme are only read when the dialog is created, so calling it there probably has no effect. I'll move it into a new `onCreate` override, which runs before the dialog is built. The window feature requests stay in `onCreateView`, as the existing comment explains.

Separately, the setup code grabs `getChildFragmentManager()` and adds `backStackChanged` every time it runs. If that path runs more than once for the same fragment, the listener gets registered again and fires twice. Calling `removeOnBackStackChangedListener(backStackChanged)` right before adding it is simpler than tracking a flag. It is harmless when nothing is registered yet. Finally, `onBackStackChanged` currently shows the back button whenever the entry count is above 1, even if `backAction` is null. That leaves a button that does nothing. Adding a `backAction != null` guard keeps the existing hide branch for counts of 1 or less. A test should check three things: the dialog gets the no-frame AppTheme style, one back-stack change triggers the listener exactly once after re-setup, and the back button stays hidden with multiple entries when `backAction` is null.